The drive-invite notice shown at log-in names its drive by the local row id, while every other push names a drive by its cloud id. Opening the notice can therefore add a stray drive or open the wrong join. Separately, a drive joined on the web that a push names before the list has it does not appear in the drive list. The notice should open the right drive's join without adding a drive, and such drives should show in the list.

RefreshInvitesTask builds the log-in invite push with primaryId read from mi_drive_id, a local row id. GcmSyncManager probably treats primaryId as a cloud id and resolves it through MiDriveRepository.getLocalDriveId. That method inserts a row holding only the cloud id when none matches, so the wrong kind of id can create a second, empty drive. I would rather query mi_drive_cloud_id so the notice names its drive the way every push does, and leave the resolver unchanged. In NavigationRouter the action needs to pass message.targetId, the resolved target, not message.driveId.

The placeholder rows that getLocalDriveId creates have no desired state set, so a drive joined on the web and named by a push probably never shows in the list. The server named that drive, so setting desiredState to 1 matches what upsertDrive's insert does. In the invite test I would assert that mi_drives still holds exactly one row after the join opens with the inviter's name.